The summary card at the top of the image-processing results screen is fed the wrong data. It should get the batch summary and the list of processed items, then the three size figures. It shows how many images passed of the total, the size before and after, and the bytes saved.

Right now `ResultsHeaderItem` calls `results.ResultViews.summaryCard` with `progress.summary`, then `progress.totals`, then the three metrics. The card's signature takes the `BatchSummary`, then an items argument, then original, compressed and saved byte counts. That second parameter is typed `Object`, so handing it `totals` compiles silently even though it is the wrong thing. The fix is to pass `progress.items` in that slot.

I considered reworking the card to read its sizes from `totals` itself. I am leaving that alone: the header already computes `primaryMetric`, `secondaryMetric` and `tertiaryMetric`, and the comment fixes their order. I still need to check whether `totals` is used anywhere else, or becomes dead.

A test should render the header from a known `BatchProgress` and check three things. The card should receive that progress's item list. The "达标" row should read passed " / " total. The "体积" and "节省" rows should follow primary, secondary, tertiary order, so a swapped metric is caught.